On IMAP accounts, a mail I send reaches the recipient but never shows up in my Sent folder. SMTP delivery leaves no copy on the server, so after sending, the Sent list refreshes and still lacks the message. Sent mail should appear in the Sent folder on IMAP accounts, both in the app and on the server, right after a successful send.

In the send flow, WriteMailPresenter passes sendMessage to MailApiFactory.sendMailMessage. On success it builds the "event_refresh_mail_base_box_list" event name for the account's sent folder and posts it on RxBus, then posts "mail_send_error_be_invisiable". For IMAP this refresh only re-reads the server folder. SMTP submission never places a copy there, so the refresh finds nothing new. I'll append the sent message to the sent folder myself using MailApiFactory.saveMailToFolder with getSendBox().folderName. The subscriber is an anonymous inner class, so I capture sendMessage in a final local, sent.

Ordering matters. If I post the refresh event in parallel with the save, the list could reload before the append finishes and still be missing the mail. So for isIMAP() I post the refresh inside the save's callback, observed on the main thread. Every other account type keeps posting it immediately, as it does now. The error notice is still hidden right away either way. One gap: the subscribe has no error handler. A failed append probably means the list never refreshes, and an error with no handler may surface as an unhandled exception, so that path still needs a look. A test should send from an IMAP account against a local server and wait until the subject appears in the server's "Sent" folder.